The activity base class and its callback interfaces use names that are vague or inconsistent, such as getTitle2, bindBackButton, onStatusChanged and showToast. Screens like DealBuyToSupplyActivity need to follow the renamed API so that they compile again and read consistently across the app.

DealBuyToSupplyActivity extends MyActivity and overrides getTitle2 to supply the action bar title and bindBackButton to wire the back button. It implements onStatusChanged and showToast as result callbacks, and both show a toast, with the first also going back. The base class and the callback interface are being renamed. The title hook becomes getActionBarTitle, the back hook becomes showLeftButton, and the callbacks become onLoadComplete and onLoadError. Because these methods carry @Override, any override that keeps an old name fails to compile. That makes keeping every subclass in step mandatory rather than optional.

Only the names change here. The signatures, the empty title, the back-button listener and the toast-then-back behaviour stay the same. The sibling detail activities need the same renames, plus getFavorButton, setLoading, BackButtonUtil.dial and ActivityAnimator.playEnterAnimation. Other callers probably need a look too. Compiling the project is the main check. A test should confirm that a completed load still shows the toast and returns.